The pairing screen's code is harder to read than it should be. The 4G configuration handed to the failure dialog sits in a variable named as if it were navigation data. The method that picks the device icon is named after a "pocket" image, and it stores its result in a mutable variable that never changes. Both forced AP and manual Wi‑Fi handoffs cast the net config to Parcelable by hand, which needs an extra import. Please tidy these names and the redundant casts so the code says what it does, with no change in behaviour.

Right now, when pairing fails, the activity builds the bottom dialog through PowerBottomDialogFragment.newInstance. Only in FORTH_GENERATION mode does it pass a clone of the first entry of forthGenerationConfigList; otherwise it passes null. That clone sits in a local named navigationConfigBean, but nothing about it is navigation. It is a ForthGenerationConfigBean, so anyone reading the call to newInstance has to check the type to know what the fourth argument is. I'll rename it forthGenerationConfigBean. The expression stays the same, including the null for other modes and the comment about cloning so that dialog edits don't leak into netConfig.

The icon code has the same problem. initPocketImg takes a DeviceType and just returns PairDeviceIconModel.getDevicePairResultConnectImageResource for it. It is used for every device type, with DeviceType.UNKNOWN as the fallback, not just pocket devices. I'll rename it deviceIconResource. The caller keeps its result in a var named icoResource that is never reassigned, so that becomes a val named iconResource. It's a private function, so only the callers inside this class need updating. I'll still search the class for other uses before renaming. The early return for the EMS fourth-generation case stays as it is.

The harder part is the `netConfig as Parcelable?` cast in both handoff branches. One goes to PairDeviceAPGuideActivity when the device type is WIFI_LAN_V2, the other to ManualConnectWifiActivity. The cast's only job is to steer overload resolution of Intent.putExtra. If netConfig's declared type already implements Parcelable and not Serializable, the compiler picks the Parcelable overload without help. Then the cast is noise, and the android.os.Parcelable import can go. If the class implements both, dropping the cast makes the call ambiguous and the build fails. Worse, if it turns out to be Serializable only, the extra would silently take a different route. So before removing anything I have to look at the net config class's supertypes. I won't keep the cast just in case. If that class ever picks up Serializable, the compiler flags the ambiguity, and that is a better signal than a cast that hides it.

Both target activities probably read "NET_CONFIG_KEY" with a Parcelable getter. That is why the overload matters, since a different putExtra overload would leave those reads with nothing. The "force_ap_current" flag and the finish() after startActivity stay the same in both branches. Nothing outside this class should need edits, because every renamed symbol is local or private.

A test here should check behaviour, not names. For a WIFI_LAN_V2 device, the launched intent should target PairDeviceAPGuideActivity and carry a net config under NET_CONFIG_KEY that reads back through the Parcelable API with force_ap_current true. Other device types should do the same against ManualConnectWifiActivity. The failure dialog should get a cloned 4G config in FORTH_GENERATION mode and null otherwise, and editing the clone must leave netConfig unchanged.